In the chapter quick-comment dialog, drafts don't stay in step with the comment text. When replying, the text is saved under one id but looked up under another, so a reply draft never comes back when the dialog reopens. Chapter drafts also go through differently named calls than the detail comment view uses. Drafts should survive per replied comment and per chapter, and a sent reply should reach the right user.

When replying, ChapterQuickCommentFragment reads the draft with DraftCache.getReplyDraft(replyTarget.getCommentId()) and clears it after sending with saveReplyDraft. ChapterQuickCommentTextWatcher, though, saves on every length check with saveReplyDraft(replyTarget.getId(), s), so the keys disagree and the restore finds nothing. The chapter side is mixed too: the watcher writes through saveCommentDraft while the fragment clears through saveChapterDraft. The reply also pulls getAuthorId and getAuthorName from the target, but ChapterDetailCommentView submits the same kind of reply with getUid and getNick. I'll make the fragment, its watcher and the detail view all use one pair of keyed calls: getCourseDraft/putCourseDraft keyed by getCommentId for replies, and putChapterDraft keyed by chapterId for chapter comments. The hint and the submit will use getNick and getUid, and the hint still truncates the name to 24.

I'd rather move everything onto one naming than keep the old methods as aliases. Aliases would let the key mismatch come back without anyone noticing. I still need to check that DraftCache really offers these methods and that passing null still clears a draft. A test should type a reply, close and reopen the dialog on the same target, and expect the text back. After sending, that reply draft should be empty. A pending chapter draft should survive sending a reply and be gone after sending a chapter comment.